Sweeping a voxel solid around an axis has no test for the case where the axis does not pass through the origin. We want a regression check that such a sweep gives the same shape as the matching sweep about an axis through the origin, so an offset bug cannot slip in unnoticed.

The export test builds voxel cylinders through `callJava` on `calrira.graphics.VoxelArray` and `makeCylinder`, but nothing checks `solidOfRotation` when its axis point is off the origin. That is the easy case to get wrong: if the code forgets to subtract the axis point before rotating, or to add it back afterwards, a sweep about the origin still looks right. I plan only to add coverage; no production code changes.

The check rests on translation invariance. I make a cylinder at x=5 and sweep it about the z axis through the origin. I make the same cylinder at x=8 and sweep it about a z axis through (3,0,0). Both give the same relative shape. I probably read the last two arguments as a start and end angle and use a half turn, 0 to 3.14159. I compare `countSetBits[]` rather than whole arrays, because the two results probably sit in different grid bounds. The shift is a whole 3 voxels, so the voxel grid stays aligned and the counts should match exactly, not just roughly. If the axis offset were dropped, the second cylinder would sweep a larger radius and set more voxels, so the assertion would catch it.